The Wi-Fi QR code generator has two problems. Network names and passwords that contain characters the WIFI: format reserves, such as ';', ',', ':', '"' or '\', are written into the code unescaped. A scanner then misreads the network or the password. Also, the create action stays invalid in the open-network (no security) mode until a password is typed, even though that mode never uses one. Special characters should survive a round trip through a scanner. In open mode, a name alone should be enough. Validity should also refresh when the user switches security mode.

Today the create view builds the payload by interpolating the name, and in WPA/WEP the password, straight into "WIFI:T:...;S:...;P:...;;". The comment above it admits that ';' and similar characters go in unescaped. The WIFI: format uses ';' as a field separator and ':' between key and value, and it reserves '\', ',' and '"'. A password like "a;b" therefore ends the P field early, and a scanner reads the wrong value. The fix is to put a backslash before each of those five characters, in both the SSID and the password. A single regex replacement with a capture group handles that. The backslash itself has to be in the set so an existing backslash doesn't read as an escape prefix. The T field holds the enum name, so it needs no escaping.

The validation is wrong too. The name watcher checks its own text and pwdEdt, and the password watcher checks its own text and nameEdt. Both always require both fields, even in NONE mode, where the password is never encoded. The two watchers also each use the `s` argument for their own field, which duplicates logic. I'll replace both with one check on the binding fields. The name must not be blank, and the password must not be blank unless _mode is NONE.

Switching mode changes what counts as valid. A user who types only a name and then taps the open button should see the action become valid without having to edit a field. So updateState, which already runs when the mode changes to toggle the buttons' enabled state, should also report validity through aListener. Because aListener is nullable, a call made before a listener is attached does nothing. I'll update the comments next to the payload building and the watchers to match.

Tests should cover a few things. A name such as `My;Net` and a password with `\`, `,`, `"` and `:` should each come out with one backslash per reserved character. An ordinary name with none of those characters should be unchanged. NONE mode should produce "WIFI:S:<escaped>;;". For validity, a name with a blank password should be valid in NONE and invalid in WPA and WEP, and switching modes alone should trigger onValidate with the new result. Whitespace-only input should still count as blank, as it does now.